When a table definition is created from the Excel sheet, the expanded width (展開桁数) value read from the sheet is used without any check. A non-numeric value, or one longer than allowed, gets through silently. Such values should be reported as row-level input errors, the same way other column fields are, so bad definitions are caught early.

Right now strRealDigit is read from the sheet, and when it is exactly "0" it is recomputed with getDatatypeLength from the column type and lengths. Otherwise it is stored as read. Nothing validates a value the user actually typed. The check has to come after the empty-row break, so blank trailing rows don't raise errors. By that point strRealDigit may already hold a computed value, though. So I capture a flag, blnSheetRealDigit, before the "0" replacement, and validate only when the sheet supplied a non-null value that isn't exactly "0". That way computed widths are never checked as if they were user input.

For a flagged value, DataCheckCom.isNumericType failing gives sprist.scm.W-00-014. Otherwise, DataCheckCom.checkStringDigit with 4 failing gives sprist.scm.W-00-005. Both use the real-digit label and the row number intCount + 1. Values like "0.0" or "" are still kept as read, per the existing comment. Tests should cover a non-numeric sheet value, a too-long value, the "0" fallback producing no error, and an empty row producing no error.